The data-binding implementation classes compare field IDs and call notifyPropertyChanged using bare integer literals such as 163, 204, 118 and 267. If the BR ids are ever renumbered, these literals silently point at the wrong property. Bindings would then fail to refresh, or refresh the wrong views. The binding classes should refer to properties by their BR names so they stay correct when IDs shift.

Right now ActivityAddUpdateAddressBindingImpl's setters call notifyPropertyChanged(21), (163) and (204), and its field-change handler checks fieldId == 118 and fieldId == 267. None of these numbers says which property it means. They only work while the BR table keeps handing out exactly those values. The same literals repeat across the other binding impls: 163 for baseObserver, 204 for buttonText, 411 for hideProgress, 118 and 267 for adapter and data. Any shift in the table breaks every one of those sites together. The fix is to use the symbolic constants from com.daldefen.databinding.BR: activityAddUpdateAddress, baseObserver, buttonText, adapter, data. The compiler then ties each site to the actual property. Keeping the numbers and adding comments would leave the same fragility, so symbols it is. In this file that means adding the BR import.

The dirty-flag bits (0x8L, 0x1L, 0x10L, 0x20L, 0x40L) stay exactly as they are. Only the property identifiers change. The other impls need the same treatment, and a literal 0 becomes BR._all. I still need to check that each literal maps to the right BR name, for example that 21 really is activityAddUpdateAddress and not some neighbouring id. A test should set each variable and fire a change on each observed field. It should then assert that the matching views rebind and that notifyPropertyChanged reaches a listener with the BR constant.